When a user picks a frame on the frame overlay page, the frame art does not show over the picture in the editor canvas. The chosen frame should be drawn on top of the photo, in the right place, so users can see what they picked.

setStickerBitmaps stores the chosen bitmaps in stickerBitmap and originalStickerBitmap, recycles the old ones, and then calls editorView.layoutImage(). The drawing path that composites the frame over the picture probably reads maskBitmap3 and previewBitmap instead, so those stay stale or null and nothing appears. Rather than rework the drawing code to read the sticker fields, I keep the frame fields in sync at the single place where the sticker bitmaps are set. That means assigning maskBitmap3 along with stickerBitmap, and previewBitmap along with originalStickerBitmap. I do this in both branches, including the null branch, so a cleared frame also clears what gets drawn.

Since the fields alias the same objects, the recycle calls on the old sticker bitmaps also hit whatever the frame fields held. That is fine only as long as nothing else assigns maskBitmap3 or previewBitmap separately, which still needs a look. A test should open the frame page and click the first item in the list. It then takes an opaque pixel of maskBitmap3, maps it through imageMatrix, and checks that the rendered editorView has that same colour at the mapped point.